Some local names in the profile screen's activity say nothing or the wrong thing. The phone-number formatting watcher is called `tt`. A parsed status response is just `obj`. The requests that save the profile and fetch the account schema are both named `friendsApiRequest`, though neither has anything to do with friends. Readers are misled or have to work out what each one is. The same vague `obj` habit turns up elsewhere, such as the deep-link error handling. I want these names to describe their roles, and the screen's behavior must not change at all.

The profile activity keeps a `TextWatcher` field named `tt` that reformats `edtPhoneNumber` into dash groups as the user types. It appears in five places. It is declared as a field and assigned where the anonymous watcher is built in setup. It is detached at the top of `afterTextChanged` so the `setText` rewrite doesn't recurse. It is re-attached after the cursor moves to the end, and it is attached once more after construction. Nothing about the name says it belongs to the phone field, so I'm renaming it `phoneNumberWatcher`.

The watcher refers to its own field from inside its body, which is exactly what the remove/add pair depends on. So the rename has to reach every one of those references. If even one is missed, the watcher removes or adds a different object, or the code stops compiling. Because it's a class property referenced inside an object expression, I'll let the IDE do the rename rather than a text replace. I'll also check the rest of the project for any outside reference to `tt`. It's a public `var`, so something else could touch it, though probably nothing does.

`getStatus` parses the response into `obj` and returns its `status` string if that key is present and not null. Renaming it to `jsonObject` is purely local. The `has`/`isNull`/`optString` logic and the catch block stay exactly as they are. The deep-link authentication activity has the same pattern with `error_description`. There the name `errorJson` fits better, because that object only exists to carry an error message into the dialog.

The two request builders are the most misleading. The profile save builds a POST to `account/current/profile` with the access token in the URL and the JSON payload as the entity. The schema fetch builds a GET to `account/current/schema` with `access_token` as a param. Both call their local `friendsApiRequest` and pass it to `ServiceCallHelper`, probably because the code was copied from a friends call. I'm renaming both to `apiRequest`. I considered more specific names like `saveProfileRequest`, but each one lives inside a short method whose purpose is already clear. The request key passed alongside, `SAVE_PROFILE` or `WsConstants.KEY_USER_SCHEMA_NEW`, already identifies the call, so a plain neutral name is enough. Each rename must cover every use of the local, including the argument handed to `ServiceCallHelper`.

I'm deliberately not touching behavior, log text, URLs, parameters or the formatting algorithm. That keeps this reviewable as a pure rename. Other files may get similar cleanups, but each stands alone.

There's no logic to test, so the check is that everything compiles and the behavior matches. The most useful test is on the phone watcher. Typing a sequence of digits into `edtPhoneNumber` should give the same dashed output as before. Input of three digits or fewer should stay as typed. The cursor should end up at the end of the text. Repeated keystrokes shouldn't double the dashes or recurse, which is what proves the detach and re-attach still point at the same watcher. For `getStatus`, a quick check is enough: it should return the status when the key is present and an empty result when the key is missing or null.